The Builder of the lottery prize dialog keeps its state in numbered, generic fields such as first/second/third text views, edit texts, image views and strings. Nothing says which one is the name, phone, location or address. This makes the contact form hard to read and easy to wire up wrongly. The fields should be named for what they hold, the dividers should be treated as plain separators, and the input listeners and cancel flag should be documented.

Right now `CustomLotteryDialog.Builder` holds two text views, three edit texts, four image views and four strings under ordinal names. It also has positive and negative click listeners, a `cancelable` flag and a `dismissCallback`. The dialog is really a prize-exchange contact form. It has a name box, a phone box and an address box, a location text with an address tip, and a separator line under each row. The numbered names hide all of this, so anyone touching the dialog has to trace every field back to the layout to learn which box is which.

I am renaming the fields after their content. The separators become `View` rather than `ImageView`: they only need to be shown, hidden or recoloured, so a plain `View` is enough and the `ImageView` import goes away. The listener and callback fields get names that say when they fire. For the three input listeners I add a comment saying they report the name, phone and address text in that order. The boolean that controls cancelling with back gets an unclear name, so a comment states its meaning. A full rename is better than comments over the old names, because every later reader benefits.

Every use of these fields inside the builder's setters and its dialog-building code must follow the rename. So must any outside caller that sets the public fields directly; I still need to look for those. Anywhere the dividers are found and cast to `ImageView` needs the cast dropped or relaxed. A test should build the dialog and check three things: typing in each box reaches the matching listener in the documented order, the back-cancel flag still governs cancellation, and the dismiss and click listeners still fire.